Across the app's Compose UI, every text label goes through a call to `X6_2.b`, which lives in package `U`. That name says nothing about what the call does. In this file it draws the trailer button's "close" label and its spaced "my wave" trailer label. Readers can't tell at a glance that these are plain text calls. The text rendering should go through a clearly named text entry point in the material layer, and it should be used consistently in every screen. What is drawn must stay exactly the same.

Today, `TrailerButtonContent` draws its labels with `X6_2.b(...)`. In the first branch it passes the resolved `close_action` string. In the second branch, after the icon is drawn with `F2_2.b`, it passes the result of `GroupedStrings.spacedString(modifier, 8, ...)`. Both calls supply a long list of default-valued parameters, then the composer, 0, 0, and the mask 131070. Nothing is wrong with the behaviour. The problem is readability: `X6_2` gives no hint that it is a Text composable. The same call appears in `ItemContent`, `HomeScreenContent`, `FeatureCardContent` and probably further screens. So I want one consistently named entry point in the `material` package, `TextCalls.Text`, and every call site moved to it.

I am swapping only the import and the call target. I keep every argument as it is, including the composer, the changed flags and the default masks such as 131070, 65534 and 65498. Those masks encode which parameters are defaulted, so they must stay in step with the argument positions. `TextCalls.Text` has to accept exactly the same parameter order as `X6_2.b`. I still need to check that, and any remaining `X6_2` imports elsewhere need a look too. I leave `F2_2` for icons untouched for now, since renaming it as well would widen the change. A test, or a screenshot comparison, should pin down that both trailer labels still render with the same text and default styling, and that the skip path via `skipToGroupEnd` still behaves the same.